The error code that NewRestException substitutes when RtfAssignment raises error 400014 has a name that only points to a defect workaround and says nothing about the failure. It should get a name that says a rich text field could not be saved, so callers and maintainers understand it.

Today the error-id mapping in NewRestException checks whether the RPMException has error id 400014 and class name "RtfAssignment". If so, it returns the constant DEFECT_65013_TEMP_WORKAROUND, which ErrorCodes defines as 500061. Every other error id passes through as it is. The behaviour is fine; the trouble is the name. It reads as a temporary hack tied to a defect, and it hides what 500061 stands for: a rich text field that could not be saved.

I will rename the constant in ErrorCodes to CANNOT_SAVE_RICH_TEXT_FIELD and keep the value 500061, so clients that match on the numeric code see no difference. Then I update the static import and the return in NewRestException. The Javadoc on the constant already describes the substitution, so it can stay. Other references to the old name probably need a search across the project, and so do any message bundles keyed by name rather than number. A test should check that 400014 from "RtfAssignment" still maps to 500061, and that 400014 from any other class is returned unchanged.